The response adapters in this search GraphQL adapter package call Apollo through a set of local extension shims. The shims have short or unclear names such as H, f0, d, e, d0, d1, q0, and there are two list-writing wrappers, writeList and toJsonList, that each only forward to toJson. There is also blockedKeys, which is an alias for deferredFragmentIdentifiers. Reading these adapters means looking up what each alias maps to. The adapters should call Apollo's own API directly so they read like ordinary adapter code, and aliases nothing uses any more should go away.

Every list field in this adapter writes nulls with writer.nullValue(). Non-null lists go through ListAdapter(...).writeList(writer, customScalarAdapters, value). writeList is declared on Adapter<List<T>> and does nothing but forward to toJson. toJsonList in the shared helper file is an identical forwarder that AllSavedSearchesQuery uses. The type-condition checks in the mutation and suggest adapters pass customScalarAdapters.blockedKeys, and that is plainly deferredFragmentIdentifiers. None of these aliases changes behaviour, so calling toJson and deferredFragmentIdentifiers directly produces the same JSON and the same fragment decisions.

A lighter option is to rename the aliases to clearer names. That still leaves a wrapper layer that says nothing Apollo's names don't already say, so I'm removing them. I'll keep writeTo, n, the Optional.b accessor and allowedKeys for now. Those either contain a cast or wrap falseVariables.orEmpty(), which is real logic, and they probably deserve their own cleanup. The allowedKeys doc comment needs to stop mentioning deferredFragmentIdentifiers.

Deleting the extensions means every call site in the package has to be converted first, or the build fails. That covers this query's jobs, workTypes, externalReferences, bullets, badgeDetails and where lists. It also covers SearchTaxonomiesQuery's two list adapters, AllSavedSearchesQuery, and the eight fragment checks in the Create and Delete mutations and the two suggest queries. The single-letter JsonReader and JsonWriter shims (H, f0, d, e, d0, d1, q0) probably have no remaining callers, but I'll confirm that against the compiler rather than assume it. One comment in CreateSavedSearchMutation refers to blockedKeys by name, so its wording changes with it. For tests, a round-trip serialisation of a JobSearchV7 response with present and null lists, including nullable elements, should give the same JSON as before. The fragment adapters should still fill the same on-type fields for a given __typename.